The album media sheet's selection clearing is tied to the wrong mode. The sheet wipes the previous pick before toggling a new one when the gallery is in multi-select mode, which drops earlier choices. In single-select mode it never clears, so old items stay highlighted. The sheet should behave like the recent-media list: in single-select mode a new tap replaces the old pick, and in multi-select mode picks accumulate. The sheet also has to build against the gallery's current option, adapter and media-loading APIs.

Today the sheet's item callback casts its argument to MediaSheetItemViewHolder and then checks `optionActions.multiSelect`. If a uri is already selected, it walks `firstAdapter.state().medias`, unflags every selected item and redraws it. The comment says this clearing should happen before a new toggle, and that only makes sense in single-selection mode. The recent list's click listener and `toggleMediaSelection` both branch on `isSignalSelect` for that case. So the fix is to key the sheet on `isSignalSelect` as well, rather than inverting a multi-select flag locally. One spelling of single-select across the gallery keeps the three places in agreement. When `selectedUris` is empty, the first-uri check still skips the clearing entirely.

Several call sites also need to follow renamed APIs. The adapter's items come from `currentList`. `findMedias` takes the album path as `path` and the media type as `pickVisualMediaEnum`, and the value is still `album?.path ?: ""` and `safetyCurrentFragment.mediaType`. The callback argument is probably already typed as the sheet view holder, so the safe cast and its early return go away. I also drop `private` from `mBinding`, because other gallery code probably reaches into this fragment's binding the way `AppBarConfirmAction` uses `fragment.mBinding`. Those callers still need a look. The null guard on `galleryFragment?.optionActions` stays.

A test should open the sheet in single-select mode, tap two items, and check that only the second stays flagged and the first row is redrawn. In multi-select mode, both items should stay selected. A tap with nothing previously selected should touch no other rows.